NXWebView turns on remote WebView contents debugging every time it sets up its web settings, including in release builds. That lets anyone with a connected device inspect the page and the HybridAPI bridge. Debugging should stay available in debuggable builds only, and be off in shipped builds.

Right now updateWebSettings adds the HybridAPI JavaScript interface and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the page to devtools. This is a library module, so I can't rely on its own BuildConfig.DEBUG. A library's BuildConfig reflects how the library was built, not how the host app was built. The host app's debuggable flag is a better signal. I'll check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and only enable debugging when that bit is set. That needs one new import, and the rest of updateWebSettings stays as it is.

One edge case: setWebContentsDebuggingEnabled is process-wide and static. If the host app enables debugging itself, I don't override it, because I never call it with false. A test should cover both states. With a debuggable ApplicationInfo the call happens. With the flag cleared it doesn't, for example by checking WebView's debugging state under Robolectric or by mocking the context.